The supplier main-category picker dialog keeps its listener in a static field that newInstance sets. After a screen rotation, the restored dialog still reports the chosen category to the old, destroyed screen, or to whichever screen last opened it. Selections should reach the screen currently hosting the dialog.

Today MainCategoryDialogSupplierFragment stores mCallback as a static SubCategoryDialogListener, assigned only inside newInstance. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance again. The static field therefore still points at the old activity instance, which leaks it and sends the selection to a dead screen. The sibling dialogs SubCategorysupplieDialogFragmen and MainVehicleDialogFragment have the same flaw, so I am fixing all three in the same way.

I am making the field an instance field and filling it in onAttach by casting the context to the listener. I considered keeping the parameter to newInstance and putting it in the arguments, but a listener cannot be placed in a Bundle. I am leaving the newInstance signature as it is, so the callers do not change. The parameter becomes unused, though.

The cast means the host activity must implement the listener, or opening the dialog throws a ClassCastException. I still need to check that every caller hosts the dialog in an activity and not in a fragment. A test should open the dialog, rotate the screen, pick a category, and confirm that the recreated activity receives it.